The player setup code compares the play state against bare numbers: 4 when deciding whether reopening the same chapter means playback has ended, and 2 when deciding whether to show the progress spinner. Nobody reading it can tell what those states mean. I want these checks to express the actual player states by name, with no change in behaviour, so the logic is readable and harder to break.

In PlayerSetupRunnable, after recording the playing book and chapter IDs, the code sets isPlayEnded when oldChapterId equals the fragment's chapterId and playerManager.getPlayState() returns 4. Later it makes binding.ivPlayerProgress visible when getPlayState() returns 2. Even the comment only says "the play state is 4". Those values match Media3's Player.STATE_ENDED (4) and Player.STATE_BUFFERING (2). That suggests getPlayState() passes through the Media3 playback state, but I still need to confirm in the player manager that it doesn't remap or cache its own codes. If it does, comparing against the Media3 constants would silently change behaviour.

Since the values are equal, I'll compare against androidx.media3.common.Player's constants and add that import, instead of declaring private constants here. Local constants would duplicate the library's meaning and could drift out of sync with it. I'll also reword the comment to say "once playback has ended". The surrounding conditions, such as the chapter-ID equality and the pause branch, stay as they are. A test should check two cases: reopening the same chapter in the ended state sets isPlayEnded while a different chapter does not, and the buffering state makes the progress view visible.